EssentialsViewModel still has to be built by hand or through a custom factory that passes in its two service APIs. This is out of step with the other view models, which are moving to Hilt-managed construction. Screens should be able to obtain it through the standard Hilt view-model mechanism. Its LiveData should be exposed as read-only properties in the same style the other view models now use. The two embassy and continent lookup functions should honestly allow for a missing result. Callers need to be updated to match.

Right now EssentialsViewModel has a plain constructor that takes GetEssentialsServiceApi and GetEssentialsSectionsServiceApi. That means whoever creates it has to supply both. The neighbouring view models, GoSaudiViewModel and MainActivityViewModel, are getting @HiltViewModel and @Inject constructors. The discover-destinations service API is getting an @Inject constructor too. So the clean step is to annotate this class the same way and let Hilt provide both service APIs. I will still need to check that both service classes can be injected, through @Inject constructors or a module binding. Otherwise the graph will not compile. Any hand-written factory for this view model probably becomes dead code as well.

For the accessors, the class exposes getter functions such as getAllContinentsLiveData, getEssentialsHeaderLiveData, getEssentialsPageLiveData and getEssentialsSectionsLiveData. GoSaudiViewModel is moving to val properties with custom getters, so I will do the same here: allContinentsLiveData, essentialsHeaderLiveData, essentialsPageLiveData and essentialsSectionsLiveData, each still typed as the read-only LiveData over the private mutable backing field. Kotlin callers that call the old functions have to switch to property access, and I need to search for every call site. Java callers, if any, would see getAllContinentsLiveData() and similar getters, which are the same names as before.

getAllEmbassies and getContinentHasEmbassy just return what getEssentialsSectionsServiceApi.searchEmbassiesByContinent and getContinentsByEmbassyName give back. I am widening their return types to nullable so they do not promise a non-null list. Whether those service methods can actually return null still needs a look. Either way, callers must now handle null, for example by treating it as an empty list. A test should check that the view model resolves through Hilt with both APIs injected. It should also check that the properties reflect posted values, and that a null from either lookup reaches the caller without a crash.